The Robolectric test helper is only good for the one start-up test today. It starts the report server and can toggle online mode, but tests that go through sign-in, the main screen and sending a report need more. MainActivity keeps static lists and flags that leak from one test into the next. Waiting on the main looper can hang or stall once the main screen's endless animation is running. Tests also have no simple way to tap a button by its visible label or to make a picture to attach. Each test should start clean and be able to drive the screens the way a user does.

Today AppRun can write the hosts file, start the report server and launch intents. Its waitFor loop calls idle() on the main looper and then checks the condition, with a ten-second limit. The Start test calls startServer and online(true) one after the other. That holds up for a single test. With several tests in one JVM, though, MainActivity's static state carries over: pictureList, provinceList, requestTypes, recorded and isSendFromSMS. A second test would see the provinces or pictures that the first one loaded.

For the clean start I want one entry point that puts the app online, clears those statics, and then starts and returns the server. The sign-in tests can call it from @Before, and Start switches over to it as well. Clearing the statics here in the test helper is simpler than adding a reset hook to the app.

The looper is the harder part. The main screen runs an animation that never ends, so with a live Choreographer, idling probably keeps finding new frame work and never settles. I plan to pause ShadowChoreographer so that frames only come when the clock moves forward. Then a plain idle() is not enough, because a drawn window probably holds its messages back until the next frame. So waitFor should advance the looper by one frame delay each pass, through a small frame() helper that tests can also call on their own. The Retrofit answers still arrive on the main looper, so the condition loop keeps its shape.

Tests also need two small tools. The first clicks a view by its shown text: find views with that text under a root and walk up the parents to the first clickable one, because labels often sit inside a clickable layout. It should fail with a clear message when nothing shows the text. The second writes a small JPEG with ImageIO, making the parent folders first, to act as a camera or gallery photo. The new SignInTest should prove that the phone-number flow reaches the code screen, that numbers of the wrong length are refused, and that a second test does not see the first one's state.